The route-snapping code refers to its reactive stream types through short, meaningless names such as `o`, `q`, `a` and `b`. That makes the stream logic hard to read and maintain. It should use the real RxJava type and method names, matching the rest of the codebase, and its behaviour should not change.

Right now `snapStops` returns an `o<SnapResult>` built with `o.a((q<SnapResult>) emitter -> ...)`. Inside the emitter it checks `emitter.b()` before emitting, then calls `emitter.a(...)` with a `SnapResult` when stops remain. Otherwise it calls `emitter.b(new Throwable())`. The same letter `b` means both the disposed check and the error call, which shows how unreadable this is. Judging by the usage, these are probably RxJava 2's `Observable`, `ObservableOnSubscribe`, `isDisposed`, `onNext` and `onError`. The related files are moving to those `io.reactivex` names, so I'll map this one the same way rather than adding local wrappers or aliases.

Behaviour must stay exactly the same. The snapping and the in-place editing of stops still happen eagerly, before subscription. There is still a single `onNext` and no `onComplete`. An empty or null stop list still produces an error. Callers that depend on the old return type probably need to be updated. A test should check that one `SnapResult` is emitted when stops exist and an error is emitted when none remain.